View ID references across the adapters and view-binding code point at `R.ViewIds.*` rather than `R.id.*`. The grading-period selection adapter and related classes need to resolve their views through the standard Android resource ID class, so binding and menu handling work.

In the grading-period selection adapter's ViewHolder, the Butter Knife `@BindView` annotations for `tvTitle`, `textViewDate`, `textViewDuration` and `cardView` use `R.ViewIds.*`. Android generates view and menu item IDs under the nested `R.id` class, so `R.ViewIds` is an unclear name that probably doesn't match what the build produces. That breaks every lookup that depends on it. The binder uses required lookups, so the item view must hold all four IDs with matching types. Otherwise binding throws when the holder is created.

The fix is a straight rename to `R.id` with the same member names. Aliasing `ViewIds` somewhere would only keep a confusing second name in circulation. The same rename has to reach the companion `_ViewBinding` classes, the generated `Item*Binding` classes, and WallAdapter's ConstraintSet and popup-menu code. In WallAdapter, `onActionClick` IDs and menu comparisons must stay consistent with the listeners that receive them. Other files still need a look for leftover `R.ViewIds`. A test should inflate the item layout and check that binding succeeds with all four fields non-null.